Links on a browsed page are plain buttons today. A tap calls the view model straight away with the link's url and fields. The label itself holds nothing about where the link goes. Links should follow the same tap-dispatch path the other screens now use, and the label should carry its own destination (the url and the link's fields). Following a link must still go to the same place with the same fields. This keeps page links in step with the rest of the interface.

At the moment, a LinkElement in PageContent renders as a TextButton around the plain label. Its onClick calls vm.navigateToLink(element.url, element.fields) directly. Other screens are moving their taps onto numbered LambdaDispatcher cases: the network chips use case 1 and the USB device list uses case 13. I want page links handled the same way, through case 23, with the label text itself holding the destination.

I'll move this into a private Link composable. It builds an annotated string with a "link" string annotation over the label. The annotation value is the url, then a unit separator (\u001f), then the fields joined with '|'. Navigation is passed to the dispatcher as a SuspendFunction2 that takes the url and the field string back. It splits the fields on '|' and drops empty pieces, so a link with no fields yields an empty list, not [""]. LocalContext goes along too, and the button still shows the same label through Text(text). I'm not sure how case 23 reads the annotation. I still need to check that it splits on the same separator and calls the callback with the url first.

The weak spot is the encoding. A field containing '|', or a url containing \u001f, will not survive the round trip, and the filter also drops truly empty fields. It's probably acceptable for page links, but a test should pin it down. One test should tap a link with fields and check that navigateToLink gets the exact url and list. Another should tap a link without fields and check for an empty list.